Tests reach into other test classes for shared steps, such as opening the in-game menu or waiting for the level result, so each test depends on unrelated ones. These common game-driving steps should live in one shared helper that every test can use, so that changing one test cannot break another.

Right now GameOverTest borrows openMenu from InGameMenuTest and waitForResult from BossTest. ResumeGameTest, SendScoreTest, SoundTest and LastChapterTest lean on those same classes in the same way. TrialLimitTest carries its own copy of the end-level-and-wait logic. So helpers that drive the game are spread across test classes that happen to need them first. The Phone class already holds newGame, key and waitFor, so it is the natural home for endLevel, waitForResult and openMenu. I prefer that to keeping them on BossTest with wider access, because that would keep the cross-test coupling.

In this file only the two call sites change. The sequence around them stays as it is: menu down three, fire, soft right, then holding DOWN until the result. openMenu should fail loudly if bMenuOpen is still false after the two SOFT_LEFT presses, so a broken menu shows up there and not later. InGameMenuTest may still need a look, since it may define its own openMenu.